When the do-not-disturb enable setting is saved, the callbacks on the remote path get a result whose payload is the caller's own listener object instead of real response data. The set request has nothing to return, so callers should get an empty result, not their callback echoed back.

In DisturbEnableSetRequest, the remote path has two callback styles, and both post to the UI thread. The result-listener path calls listener.onResult with wrap(listener) and From.REMOTE. The flow-listener path calls flowListener.onRemote with wrap(flowListener). wrap most likely builds the result object around whatever it is given. So the payload handed back is the callback itself. Any consumer that reads or casts the result data would see a listener where it expects response content. That looks like a slip: the listener was passed where the data argument belongs.

A set request has no meaningful response body, so I pass null to wrap in both places. I don't invent a dummy value. I keep the From.REMOTE tag, the runOnUiThread dispatch and the choice of callback exactly as they are. I still need to check that wrap accepts null without failing, and that callers don't rely on the current payload. A test should confirm that both onResult and onRemote get a result with no data attached, and that onResult is still tagged as remote.